The saved-state helper for BookingFeedbackViewModel refers to Icepick's helper and base types by names the compiler cannot resolve, so it does not build. It needs to compile, so the typed feedback comment survives the activity being recreated.

The class imports icepick.Injector$Helper and icepick.Injector$Object. It extends Injector$Object<T> and builds its H field as an Injector$Helper. That helper takes the key prefix string and the BUNDLERS map. As far as I know, Icepick declares Helper and Object as nested types of Injector. Java source can name them as Injector.Helper and Injector.Object after importing icepick.Injector, so the current references probably fail to resolve. The fix is to import Injector itself and use the dotted nested names in the superclass and in the field's type and constructor. I could add a separate import for each nested type instead, but one import of Injector is simpler.

Nothing about behaviour should change. The prefix string, the BUNDLERS map, and the early return on a null bundle in restore all stay as they are. Other files in this package get edited alongside this one, and they still need their own check. A test should save a view model with a comment into a Bundle, restore it into a fresh instance, and check that the comment comes back. It should also check that restoring from a null bundle leaves the existing comment untouched.